Callbacks from this service's requests arrive on whatever background thread the coroutine happens to run on. UI code that touches views in onResponse or onException then crashes or has to re-post to the main thread itself. Also, any non-server failure is reported as a bare "Unknown exception", which hides the real cause. I want callbacks delivered on the main thread, with the network work kept off it, and the original error passed through intact.

Right now launchRequest starts a coroutine with GlobalScope.launch on the default dispatcher. It calls request(param) and invokes resultEvent.onResponse or onException on that same worker thread. The existing comment even admits that listeners are not guaranteed the main thread. When the Result fails with something that isn't a ServerException, the code throws a fresh Exception("Unknown exception") with no cause, so the catch block hands listeners a message-only error and the actual failure is lost. My plan is to launch on Dispatchers.Main so every callback, including the onException in the catch, runs on the main thread. The blocking call moves into withContext(Dispatchers.IO). That way the request stays off the UI thread and the rest of the try/catch structure doesn't change. Switching threads inside each listener would push the burden onto every caller, so fixing it once here is better.

For the error path, I rethrow the original if it is an Exception. If it is some other Throwable, I wrap it as the cause, so nothing is swallowed while the catch still only handles Exception. I update the comment about which thread callbacks run on. Dispatchers.Main needs a main dispatcher on the classpath, which probably already holds for an Android library but is worth confirming, and JVM unit tests will need Dispatchers.setMain. A test should check that both callbacks run on the main thread and that a non-ServerException failure reaches onException as the same instance.